In DialogObject, two local variable names say the wrong thing. In checkIsAlive, the flag that becomes isAlive is called droppedConnection, which suggests the opposite of what it tracks. The status value read back when unparcelling is called tmpStatus. Both should get names that say what they hold, so readers don't misread the liveness logic. Behaviour must not change.

checkIsAlive only runs when lastMessage is non-null. It loops over users, and for anyone other than the last message's sender whose expiresAt is null or has time left, it sets a flag to true. That flag then becomes isAlive. So the flag means someone besides the last sender can still reply. Calling it droppedConnection says the reverse, so anyone reading isAlive = droppedConnection would think the logic is inverted. I'll rename it someoneCanReply, matching the method's doc comment. I'll keep the loop, the expiry arithmetic and the null-lastMessage path exactly as they are. That means isAlive stays untouched when there is no last message.

In the Parcel constructor, tmpStatus holds a DialogStatus ordinal, with -1 standing for null. The existing comment already says this, so statusOrdinal is the clearer name. The read order, the -1 check and the values() lookup stay the same, so parcelled data stays compatible. Both names are local, so nothing else in the project needs to change. Existing tests for isAlive and parcel round-trips should pass without edits.